Pixel conversions are split across two utility classes, DensityUtil2 and DensityUtil, where DensityUtil is only a subclass of the other under a different name. Screens import whichever one they like. The goal is to have a single density utility that every screen uses, so conversions stay consistent and easy to find.

Today ServiceSelectDialog sizes its content view to the screen width minus 50dp. It converts the 50dp with DensityUtil2.dip2px. Other screens (GuideActivity, GradeSelectDialog, the book adapters and item views) also call DensityUtil2. DensityUtil currently just extends DensityUtil2 and adds nothing. I plan to make DensityUtil the one real class: dip2px, dp2px, dpToPx, getScreenWidth and getScreenHeight become direct static methods on it. Then I point every caller at it. I could keep DensityUtil as a subclass, but that leaves two names for one behaviour, which is exactly what invites the mixing we want to stop.

In this dialog the only change is the import and the class name on the dip2px call. The width math stays the same as long as the new dip2px keeps the round-to-nearest conversion. Other references to DensityUtil2 across the project still need a look before the old class can go. A test should check that dip2px, dp2px and dpToPx return the same value. For example, 15dp at density 1.5 should give 23.